Stored background task dumps are deleted at the next run of the dump task, but they do not reliably reach the event log as the event's task-dump entry. Each stored dump, including an empty one (the default dump), should be logged exactly once and then deleted.

Today, after a successful file.delete() with a non-null taskDump, ServiceTaskRunnable builds a LogPayload from LogPayload.DEFAULT's builder, sets entry and entryCase 3, and hands it to EventLogger.log. The callback path in CallbackConsumer does the same with case 305. Both should build the logger's event type instead: a LogEvent from LogEvent.DEFAULT_INSTANCE, with payload and payloadCase set. The builder that createBuilder returns needs a cast to the shared builder base, here ProtoBuilder. ExtendableMessageBuilder is to extend ProtoBuilder and lose its no-arg constructor, so any other callers of that constructor still need a look. I keep the delete-before-log order, so a dump is still sent at most once.

An empty dump file is a real edge case. The parse helper in ProtoMessage treats an empty ByteString as the default instance but not an empty byte[]. A zero-length read then probably yields null and gets skipped. I am extending that check to byte[]. The test should write an empty dump and clear the logger's events. It should run the task and assert the file is gone. It should also assert that exactly one event was logged, and that its text starts with the case-3 prefix.